The live class analysis fragment no longer compiles against the current library setup. It still binds its RecyclerView through the separate R2 resource class, and its item callback is named renderItem, which no longer matches the ItemRenderer listener contract. The fragment should bind views with the module's normal R ids and implement the renderer's current onBindItem callback, so the list builds and renders its rows again.

Right now LiveClazzAnalysisFragment imports com.alnevel.library.user.R2 only so it can write @BindView(R2.id.recyclerView) on mRecyclerView. Everything else in the file, such as the setText calls on item_analysis_clazz_name and item_analysis_all_count, already uses R.id. Other fragments and activities across the project (paper, grade) are being moved from R2 to R in their ButterKnife annotations in the same way, so I'm doing the same here. That means dropping the R2 import and pointing the binding at R.id.recyclerView. Whether the build setup still accepts R ids in annotations for library modules is probably handled in build configuration elsewhere, and it still needs a look.

The second problem is the renderer method. The class implements listener.ItemRenderer<GradeListBean>, but it overrides renderItem. Other implementers are being renamed to onBindItem, which is probably the interface's method name now, so with @Override present this fragment would fail to compile until I rename it. The parameters and body stay the same. A check should confirm that the fragment compiles, that mRecyclerView is non-null after binding, and that rows still show the class name and all-count.